The main screen's filter handling no longer matches the lookup tables that translate its time-period and lead-status choices into switch case numbers. Those tables still point at MainActivity's old enum names for the period filter and the lead status, so this code does not build against the reworked MainActivity, and the main screen cannot open after login. The tables need to follow MainActivity's current enum types. Every table must keep its existing name and exactly its current numbering, including the Status table whose order differs, so the lead filter keeps behaving as it does today.

Right now NavigationSwitchMap sets up static int arrays sized by values().length of MainActivity.Period and MainActivity.Status. Each array holds a small case number at each constant's ordinal(). There are two Period tables, both numbered 1 SIX_MONTHS, 2 THREE_MONTHS, 3 ONE_YEAR. There are two Status tables. The first is numbered 1 ACTIVE, 2 NEW, 3 CLOSED. The second, the one whose name ends in Status$, is numbered 1 ACTIVE, 2 CLOSED, 3 NEW. Switches elsewhere read these arrays by field name and compare the result against their own case labels.

MainActivity is being cleaned up. Its imports move to androidx.lifecycle, its fields to CompositeDisposable and MutableLiveData, and as part of that its nested period and status enums become MainActivity.FilterPeriod and MainActivity.LeadStatus. Once that happens, every reference here to MainActivity.Period or MainActivity.Status points at a type that no longer exists. The static initializer, and the whole file, stops compiling. The repair is to make each array's length and each ordinal() lookup use FilterPeriod and LeadStatus. The constant names SIX_MONTHS, THREE_MONTHS, ONE_YEAR, ACTIVE, NEW and CLOSED stay as they are, so I need to check that the new enums declare all six.

I could also rename the static fields so they match the new enum names. That looks tidier, but the field names are the contract with every switch that reads them, and those switches live in other classes. Renaming the fields would pull each of those call sites into this change for no change in behaviour. I'm keeping the existing field names, including the trailing-dollar variants, and only changing the type each table is built from. The names now carry the old enum names while holding the new types. The comments already describe each table by its meaning, so that mismatch is tolerable.

The risky part is the second Status table. It deliberately differs from the first, and a switch must read the table that matches its own case numbers. So I keep ACTIVE 1, CLOSED 2, NEW 3 there exactly, and I don't reorder it to match the first table. If I did, a switch written against it would treat CLOSED and NEW as each other, and nothing would fail at build time. The Period tables are identical to each other and simply keep their numbering. The sizes come from values().length, so they adapt if the new enums differ in length. Any extra constant would map to 0 and fall to the default branch. I shouldn't add one here.

Beyond this file, every other use of MainActivity.Period and MainActivity.Status needs a look and should move to the new names too. That probably includes the switch bodies that read these tables, such as the popup window handling in MainActivity. The tab table below, built from NavigationLayout.Tab, keeps its numbering and is not affected by the rename. TabNavigationObserver and the subcomponent builder are changing alongside this as part of the same cleanup.

A test should build each table and assert the case number for every constant. It should check the Status$ table in particular, with ACTIVE 1, CLOSED 2, NEW 3, and check that it differs from the first Status table. Beyond that, the Robolectric login flow test that builds MainActivity from the next started intent works as a smoke check. It confirms that the main screen and this initializer load against the renamed enums.